The label routines in this mapping-validation routine and its sibling routines signal "carry on" with a bare -1. Every return ends with -1, and every GOSUB-style call checks its result against -1. The runtime already has named label constants such as LABEL_EXIT, so these magic numbers are hard to read and easy to get wrong. A stray -2 or -3 would still compile. The sentinel should be written through the runtime's named label value everywhere it appears, so the control flow reads clearly. The behaviour of the validations must not change.

Right now `main` calls `lbl_INITIALISE` and then `lbl_VALIDATE_SECONDARY_OBJECT_TYPE`. After each call it compares `_Sys_PostGlobus` against -1 and returns early on any other value. `lbl_VALIDATE_SECONDARY_OBJECT_TYPE` branches on `_MAPPING_TYPE` being DATA, ADVICE or FULFILMENT. Each of the three process labels calls the matching `getAF_Mapping()` validator, then calls `lbl_RAISE_ERROR` when `_ERR_DETAILS` is truthy, with the same -1 check. Every label ends with `_Sys_ReturnTo=-1; return -1;`. So -1 is both the "fell through normally" result and the "no pending return target" value, and it is spelled out as a raw literal in twenty-two places in this file alone.

The problem is readability and consistency, not a wrong result. The runtime exposes named label values, and elsewhere the code already uses `LABEL_EXIT`. A literal -1 next to those names hides what the value means. It also invites drift: someone editing one label could type a different number and nothing would flag it. The sibling classes share the same pattern: the secondary advice, secondary data and primary advice mapping routines. The advice routine even passes a raw -3 to `session.setStateSubroutine` right beside `pLabel = LABEL_EXIT`.

I am going to use `LABEL_NULL` for every -1 that acts as the label sentinel. That covers the `!= -1` propagation checks, the `_Sys_ReturnTo` assignments and the return values. In the advice routine I will also swap the -3 for `LABEL_EXIT`. An alternative the code suggests is a local constant per class. That would just multiply definitions of a runtime concept, so using the shared runtime name is better. I am leaving the `_l(...)` line markers, the labels' structure and the `_Sys_PostGlobus` plumbing alone; only the literal changes.

The important edge case is value equality. This only stays behaviour-neutral if `LABEL_NULL` really is -1 and `LABEL_EXIT` really is -3 in `jRunTime`. I need to check those definitions before relying on them. If `LABEL_NULL` does not exist yet, it has to be defined there with the value -1. The invoke dispatcher and anything in the runtime that tests for -1 directly probably need the same treatment, or at least a look, so that both sides agree. The comments in these files still describe the sentinel as -1. They stay accurate as long as the constant's value is -1, but they may be worth rewording later.

Beyond this file, the same substitution has to be made in the sibling validation classes I mentioned. Other generated routines not open right now probably follow the same template and should be swept too. Otherwise the codebase ends up half-converted, which is worse than either state. I should not touch the `getAF_Mapping()` calls or their argument lists; the fulfilment validator alone takes fulfilment type, target and data directions, and that stays as is.

A test should pin down that results are identical before and after. I would run each `MAPPING.TYPE`: DATA, ADVICE, FULFILMENT, plus an unrecognised or empty value. For each I would check that ERROR.AV, ERROR.AS and ERROR.DETAILS come back empty when the validator reports nothing, and carry the validator's values when it does. A separate assertion that `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3 would catch any mismatch in the constants themselves.